ContentLoader still uses the old action-binding API: it imports ActionBinder from its former package and reaches into the context through accessors and repository methods that the sibling loaders no longer use. It needs to move to the current context, view-model and repository surface so the account loaders stay consistent and keep compiling, with unchanged behaviour.

Today ContentLoader casts holder.context to ActionContext. It gets its repository from ActionContext.repositoryOf, takes state from mutableUiState and reads workspace. Depending on kind, it calls loadCustomerAttachments or loadRadarReports. On failure it calls showError directly on the workspace. OpportunityLoader and StudioLoader are moving to app.core.ActionBinder, ActionContext.createAdminRepository, context.stateFlow, context.viewModel and vm.messages for showError and setLoading. ContentLoader has to follow the same pattern. Otherwise it is the odd one out against the same context type and probably stops compiling.

The mapping is mechanical. Kind 0 becomes fetchField and any other kind becomes fetchGroupName, both still taking customerId and filterValue. The error path still prefers throwable.message over the kind-specific string resource; it only goes through vm.messages now. The onSuccess branch and its applyUpdate call are untouched. Unlike the other loaders, I add no unchecked casts here. Whether the new fetch methods return a type applyUpdate accepts still needs a check. A test should pin down that kind 0 and other kinds hit the right fetch call, that the failure message falls back to the string resource only when there is no throwable message, and that a failure leaves state unchanged.